In the EPRPT dialog's layout setup, the fonts for the progress bar and the Email/Fax, Email, Print, Cancel and Setting buttons are built with a bare integer style argument (1). Readers have to remember that 1 means bold, and it is inconsistent with code that names its constants. I want these font constructions to state the style by its standard name so the intent is obvious at a glance. The on-screen appearance must stay exactly the same: bold SansSerif at size 12, with no layout, text, tooltip or sizing changes.

The component setup in EPRPT builds several fonts with new Font("SansSerif", 1, 12). This covers progressBar, faxButton, emailButton, printButton, cancelButton and settingButton. The middle argument is the style, and 1 is the value of Font.BOLD in java.awt.Font. The code works, but the literal hides the meaning. Nearby code already uses named constants, such as GroupLayout.PREFERRED_SIZE, GroupLayout.Alignment.LEADING and Short.MAX_VALUE, so the bare 1 stands out.

So the problem is readability, not behaviour. Someone scanning this block cannot tell whether 1 is bold, italic or plain without looking it up. If someone later wants bold italic, they may write 3 instead of Font.BOLD | Font.ITALIC, and that is easy to get wrong. The fix is to replace each literal 1 in these six constructions with Font.BOLD. The family "SansSerif" and the size 12 stay as they are.

I could pull the repeated font into one shared field or local, like a single bold 12-point SansSerif font used by all six components. That would remove the duplication. But it changes the structure of this long generated-style layout method, and it means every setFont call shares one Font instance. Font is immutable, so that would be harmless, but it goes beyond what I was asked for. A straight substitution in place keeps the change mechanical and easy to review. It also leaves each component's setup block self-contained, matching the rest of the method.

There are few edge cases. Font.BOLD is a compile-time int constant equal to 1, so the compiled call is identical and the rendered fonts cannot differ. I need to confirm Font is imported from java.awt and not some other Font type. The existing code already calls new Font(...) with three arguments, which matches java.awt.Font's constructor, so the import is probably already correct. Everything else near these calls stays unchanged. That includes the button texts "Email/Fax", "Email", "Print", "Cancel" and "Setting", the tooltip "Email Or Fax", the 80x23 maximum and minimum sizes, and the GroupLayout groups for tablePanel.

Nothing else in this file has to change for the substitution. Other places in the project may also pass literal style integers to Font, and it would be worth grepping for them separately. I am not bundling those in here, because the request is about this dialog.

Testing this is mostly a compile check, since behaviour is unchanged. If I want a guard, a small UI test could build the dialog headlessly where possible. It would assert that each of the six components reports a font with family "SansSerif", size 12 and isBold() true. That would catch any future accidental change to the style, whether back to a wrong literal or to Font.PLAIN.